The car rental address view model still reads the old state field names, `initMapEventValue` and `updateStartPointEventValue`. The map event state type and its observers now use different names, so the view model no longer matches. Make it read the current fields so the pickup-address state updates keep building and behaving as before.

`updateAddress` takes the current `MapEvent.SingleEventStatus` from `mAddressState`. It keeps whichever of the two events the caller does not pass and posts a new status. Today the fallback reads `it.initMapEventValue` and `it.updateStartPointEventValue`. The status type is being renamed to `initMapWithUnInitialEvent` and `updateStartPointUIEvent`, so those reads no longer match. `MainMapFragment` already uses the new names when it observes `addressState`, and it now calls `getContentIfNotHandled()` instead of the `contentIfNotHandled` property.

The fix is only the rename of the two fallback reads. The merge logic stays as it is: a passed event wins, otherwise the previous one is reused, and a missing value still throws the NullPointerException. The `SingleEventStatus` constructor order, init first and start point second, probably still holds, but that needs a check. A test should confirm that updating only the start point keeps the earlier init event, and that updating only the init event keeps the earlier start point.